The local library test checks the song, artist, album and folder lists once scanning finishes. It never checks that the loading indicator goes away afterward. A spinner stuck on screen could go unnoticed, so the test should assert that it is hidden once the music list shows.

In LocalLibraryTest, the scan result is checked through the rows of each tab. The music list must contain the songs longer than a minute, in title order. The artist, album and folder lists must match expected groupings. Nothing says what happens to the loading layout once the data arrives. A regression that leaves layoutLoading visible over the list would still pass every current assertion.

I'll add one assertion right after the music rows are confirmed: activity.findViewById(R.id.layoutLoading) must have visibility View.GONE. That is the point where loading has clearly finished. I'm checking for GONE rather than "not VISIBLE", since INVISIBLE would still take up layout space. That probably matches what the activity sets, but I should confirm it hides the layout with GONE. If that id lives in a fragment, findViewById on the activity still needs to resolve it. View is likely already imported.